Several LiveData observer wrappers that implement FunctionAdapter declare `functionDelegate` as an overriding property. The current compiler probably rejects this because the interface declares a getter method. The wrappers need to build again. Two wrappers around the same function must still compare equal and hash alike.

ReplayFragmentSamObserver wraps a `(Any?) -> Unit` and implements Observer and FunctionAdapter. It overrides `functionDelegate` as a Kotlin property. `equals` accepts any other Observer that is also a FunctionAdapter with an equal delegate, and `hashCode` uses the delegate's hash. FunctionAdapter probably comes from Java and declares `getFunctionDelegate()` as a method. Kotlin lets me read such a getter through property syntax, but it probably does not let me override it with a property, so this override is likely what fails.

I could drop FunctionAdapter and compare only my own wrapper type. That would stop the wrappers from matching other FunctionAdapter observers, so I keep the interface and override `getFunctionDelegate()` as a function instead. `equals` and `hashCode` then call that method, and their behaviour stays the same. TVClipFragmentObserver and ObserverFunctionWrapper need the same edit, and any other implementers still need a check. A test should show that two wrappers around one lambda are equal with matching hash codes, that different lambdas are not equal, and that removing an observer through a fresh wrapper still works.